The colour overlay choices in the quick-select filter row take their labels from each overlay's title, not from its name string resource. The chips should show the overlay's proper resource-backed name, so the label follows the app's string resources and stays consistent with the rest of the UI.

Right now `FilterItem` builds each chip's label with `LabelText.resolve(item.title, composer)` from `app.text`. So the text comes from the overlay's `title` field, not its string resource. The `QuickSelect` row only renders that `label` string (outlined while selected). The item's `nameRes` is already at hand, one line later, as `iconRes`. The fix is to resolve the label from `nameRes` through the string-resources helper in `app.resources`, passing the same `composer`, since this code runs in lowered form.

I'll import that helper under the alias `LabelText`. That keeps the call site's shape and leaves the group bookkeeping around it untouched. Every `nameRes` has to be a real string id, or lookup fails for that overlay; this is worth checking across the `ColorOverlay` list. Other callers of `app.text.LabelText` with `title` still need a look. A test should check that each chip's text equals the resolved `nameRes` string, including under a non-default locale.